The activity hosting the main tabs, and the fragments around it, call the same shared members by different names. The request task's type marker, its callback handler and result field, the host's "show this tab" method and its cart-badge method are spelled one way here and another way in the cart, shopping and "mine" fragments. As a result the code no longer agrees with itself and cannot build against one shared definition. I want one consistent set of names used everywhere, with no change in behaviour. That makes it possible to follow a request or a tab switch across files.

Today this activity builds a RequestTask in requestData according to mRequestCustomerServiceDataIndex. It stamps the task with `taskId` (1 to 8, 1000 or 2000), sets `task.handler = requestHandler` and dispatches it. ResponseHandler then acts only on msg.what 8000, switches on `task.taskId` and reads `task.result`. The activity also overrides `switchTab(FragmentTransaction, int)`, which hides all fragments, refreshes the tab icons and updates the tab UI. It calls that method from the H5 jump paths (1001, the cart path, 1011) and from the four EventBus handlers. It also overrides `setUnreadBadge(boolean, int)`, which lazily creates badgeView on cartIcon.

The trouble is that the neighbouring files disagree. ShoppingsCartFragment already switches on `task.requestType` but still assigns `request.callback` and reads `task.data`. It calls `setBadgeVisible` and `attachFragment` on the host. ShoppingsFragment and MineNewFragment call `tabSwitcher.switchTab`. The same task field and the same host methods have drifted into several names, so one shared RequestTask and one host interface cannot satisfy every caller.

I am settling on one vocabulary. For the task I use `requestType`, `handler` and `result`. The cart already uses `requestType`, and this activity already uses `handler` and `result`, so those names need the fewest edits and read clearly. For the host I use `showFragment`, because the method prepares a transaction to show a tab's fragment. I use `updateBadge` because it covers both visibility and count. I considered keeping the old names as forwarding aliases on the interface or task, but that would preserve the drift I am trying to end. A clean rename is better, and the compiler then finds every stale caller. In this file, the `@Override` annotations on the two host methods mean a missed rename fails the build rather than silently adding an unrelated method.

The scope for this file is mechanical. Every `task.taskId =` assignment becomes `task.requestType =` with the same numeric value. The `switch (task.taskId)` becomes `switch (task.requestType)`, with its case labels left alone. The two override signatures are renamed, and the seven call sites of `switchTab` are updated. Comments must follow too. The doc on setBadgeCount says it does nothing until `setUnreadBadge` has created badgeView, and the ResponseHandler javadoc and inline comment say results are routed by `taskId`. Stale names in those comments would mislead the next reader, so they get the new names. Outside this file, the RequestTask class, the host interface and the other fragments all need the same renames. That covers the cart's `callback`/`data`/`setBadgeVisible`/`attachFragment` and the shopping fragment's `switchTab`. There are probably further callers I still need to look for.

On edge cases, nothing behavioural should move. The cart tab path still passes `R.id.tab_shopping_layout` rather than the cart tab id, as its comment notes. The 8002 to 8005 results are still dropped. The lazy badgeView creation stays as is. I also need to be careful that `requestType` values keep meaning the same thing per sender, since each fragment owns its own handler and numbering.

For a test, the useful checks are these. Each index dispatched from requestData carries the matching `requestType`. A message with what 8000 is routed to the branch for that `requestType`. A non-8000 message leaves the UI alone. Showing a tab through the host method still hides the others and commits with the expected fragment visible. Beyond that, a successful build is the main guard against a missed rename.